On the client, none of the mod's custom creatures or statues are drawn with their own models and textures. The Okazor boss, the basilisk, bone creeper, craggy, explodot, ghastus, gnawer, hellcat, infernal, orbling and stitches all spawn and behave, but they don't look like themselves. Placed statues and banners, and their items, don't show their models either. Each of these should be drawn with its own model and its texture from the mod's mob textures folder, so players can see what they are facing and what they have placed.

In the client proxy, registerRenderers is called at startup but its body is empty. Nothing is handed to RenderingRegistry, and nothing sets up the statue tile or item renderers. So every custom entity falls back to whatever default rendering the game gives an unregistered class, and statues get no special rendering at all. The entity and model classes already exist. They are just never connected to a renderer, so the missing piece is registration.

For statues, StatueEntityRenderer has an init entry point, and I'll call that first. It probably binds TileEntityStatue to RenderStatue and gives each statue block's item a RenderStatueItem, but I still need to check that against its body. Both of those renderers get the model and texture from the block's own createTileEntity, so the client side needs no per-statue table.

Okazor has a dedicated renderer, RenderOkazor. It takes a modelOkazor and a shadow size, and I'll register it directly with 0.5F. The other ten mobs need nothing special. Each is just "this model, this texture". I could write ten near-identical Render subclasses, one per mob, but that adds ten files that differ only in a string. Instead I'll declare one small local class inside registerRenderers. It extends RenderLiving, takes a ModelBase and a name, builds the location "dormeno:textures/mobs/" + name + ".png" once in its constructor, and returns that location from func_110775_a. Keeping it local means it doesn't become part of the mod's public surface. Its only purpose is this table of registrations.

A few edge cases. Each registration needs its own new model instance, because RenderLiving drives the model's pose each frame, and a shared model between renderers could interfere. The texture method ignores its entity argument, so it returns the same location for any instance, including a null one. The names must be lowercase and match the PNG filenames exactly. A typo would not crash anything; it would only show a missing texture in game. So I'll double-check each string against the assets (basilisk, bonecreeper, craggy, explodot, ghastus, gnawer, hellcat, infernal, orbling, stitches). The shadow size is 0.5F for all of them, the same as Okazor. The imports grow accordingly: RenderingRegistry, the entity and model classes, RenderLiving, ModelBase, Entity and ResourceLocation.

Outside this file, the statue renderers and the empty placeholder models for Evercron and Raxxan come in alongside this work. I still need to check that RenderOkazor reports its texture as okazor.png, and whether it updates the boss status bar as it draws.

A test should load the mod and then check four things. The renderer registered for EntityOkazor is a RenderOkazor, and its texture is "dormeno:textures/mobs/okazor.png". The hellcat's renderer is a living renderer whose main model is a modelHellcat, with texture "dormeno:textures/mobs/hellcat.png". Because the texture method is protected, the test has to call it reflectively, passing a null entity. TileEntityStatue maps to RenderStatue. Every statue field on SpecialBlockizer, except CottonCandorStatue, has a RenderStatueItem for its item, and the count of those statues is pinned at 72 so a dropped registration shows up.